In the gesture unlock lock screen, the local variable holding the app icon used as the lock screen background is misspelled as "backgroundDrawabale". The typo makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

In GestureUnlockLockActivity, the block that sets the fail tip text also fetches the application icon again from packageManager for appInfo. It stores that icon in a final local named backgroundDrawabale. That local is then used twice: once as the background of backgroundLayout, and once as an argument to the PreDrawListener registered on the layout's view tree observer. The only problem is the misspelled name. It reads badly, and anyone grepping for "backgroundDrawable" will miss it.

The fix is to rename the local to backgroundDrawable and update both uses. The variable is local and final, so nothing outside this block can refer to it, and no other file needs to change. I am leaving the nearby comment and the second icon fetch alone. Fixing the deprecated setBackgroundDrawable call is also out of scope. Behaviour does not change, so no new test is needed. A compile check is enough to confirm that every reference was renamed.